In the book chapter list, the section title rows and chapter rows do not follow the sizes and margins set in their layout files. For example, rows may not stretch to the full list width. They should appear exactly as the XML layouts define them.

BookChapterSectionAdapter builds its header and item view holders by inflating novel_item_node_title_layout and novel_item_chapter_layout with a null parent. When a view is inflated without a parent, the root element's layout_width, layout_height and margins are dropped, because there is no parent to build LayoutParams from. The RecyclerView then assigns default wrap-content params, so a row declared as match_parent collapses to its content width, and any root margins disappear.

The usual fix is to pass the incoming viewGroup as the parent with attachToRoot set to false. The view gets proper LayoutParams and is not added to the parent, which RecyclerView requires because it attaches holders itself. Attaching to the root would crash. I am applying this to both the section header and the item inflations so the two row types behave the same. A test or visual check should confirm that both row types span the full width and keep the margins declared in their XML.